The parcel creators, including the one that builds a BundleRequest, call SafeParcelReader through single-letter methods like o, d, j, i, n and h. A reader cannot tell which call reads a string, a binder or a boolean, or which one checks the header or the end position. The reader's methods should have names that say what each one does, and every creator should use them.

Right now createFromParcel in BundleRequestCreator gets the end offset from SafeParcelReader.o. It then loops over the field headers. Field 1 goes through d into keystorePath, field 2 through j into binder, and fields 3 and 4 through i into enabled and verbose. Any other id goes to n. At the end, h checks the parcel against end. The logic is fine. The trouble is the names, which say nothing, so finding a wrong field type means looking up each letter. The fix is to rename the methods on SafeParcelReader itself, so o becomes validateObjectHeader, d createString, j readIBinder, i readBoolean, n skipUnknownField and h ensureAtEnd. I could add comments at each call site instead, but every creator would still need its own. Renaming once fixes them all.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That includes the other creators, which also use k, g, a and c. Those become readInt, createTypedArray, createBundle and createParcelable. ConfigParcelCreator does a manual q-then-readFloat, which should become a single readFloat call. I still need to find any remaining callers. The behaviour must not change. A round-trip test should write a BundleRequest with each field set, plus an unknown field id, then read it back and check that all four values match.